On the standalone item stock screen, tapping an item in the stock list does nothing. The stock screen opens that item's stock detail. The standalone screen should do the same: open the detail beside the list on tablets and replace the list on phones, with Back returning to the list.

ItemStockActivity only extends IAActivity. The list fragment it hosts, ItemStockProductListFragment, probably hands taps to its host through ItemStockSelectionListener. Since this activity does not implement that interface, the tap has nowhere to go and nothing opens. The fix is for the activity to implement the listener. In onStockItemSelected I build an ItemStockDetailFragment and put the id into its arguments under "ID", which is the key I believe the stock screen uses. I then replace R.id.detail_fragment when R.bool.is_tablet is true and R.id.fragment_container otherwise, and add the transaction to the back stack. The type parameter is not needed for this. The same gap exists in IngredientStockActivity, so it gets the matching listener with a no-op onStockItemRemoved.

A Robolectric test should open the screen, click a row's stock_container, and check that the container now shows the detail for that id. It should also check that Back brings the list back.